The Leg model and several listener interfaces, data classes and utility objects carry duplicate alias methods and properties. Examples include getStartDate for getStartTime, getServiceId for getServiceCode, getNextStops for getIntermediateStopNames, and hasLegs for hasLiveLocation. Each alias only forwards to another member. Callers are split between the two names for the same thing, so the code is harder to read, and it invites the aliases drifting apart from what they wrap. Remove these aliases and have every caller, including the journey result and countdown matching code, use the single real name. Behaviour must stay exactly the same.

In this observer, the journey result code reads the selected leg through alias methods on Leg. Each alias only forwards to another member of Leg. getServiceId returns getServiceCode, getNextStops returns getIntermediateStopNames, getDepartureTimeText returns getStartTimeText, and getStartDate and getEndDate return getStartTime and getEndTime. Those aliases are going away from Leg. Many other alias layers go with them: getName and getNameFor folding into one getName, hasLegs, hasLineIcons, getLineIconName, getIcon, and the default bridge methods on the listener interfaces. Once Leg no longer has them, every call here stops compiling, so this file has to switch to the real names.

The need is mechanical but spread out. When the journey is online, the countdown matching reads the service id. It then compares the first intermediate stop name against the departure's destination. After that it falls back to comparing the departure's relative time with the leg's start time text. In the other branch it builds a destination from the first intermediate stop, or from the leg's getNextStopName given the network when there are none. The day-label code and the multi-day check read the first leg's start and the last leg's end as Dates. Each of these sites touches an alias, and each one maps one-to-one onto the method it wraps.

I could keep the aliases as deprecated shims and migrate callers over time. But the only reason the aliases exist is the caller naming, so keeping them gains nothing, and it leaves two names in circulation. Renaming the underlying methods to the alias names would also work, but the underlying names are the ones Leg documents and most other code already uses. So I replace the calls in place and keep the surrounding logic untouched.

Edge cases are about preserving exact semantics. Each alias returned its target's result directly, so the values are identical. That covers the length check on the intermediate stop array, the zero-index lookup, and the null checks on the Dates when getLegCount is zero. The offline branch still reads service.base from the leg JSON, and the relative-time comparison still uses DateFormat.is24HourFormat. I am careful to change only the method names, not the repeated getSelectedJourney().getValue() chains. Restructuring those chains would be a separate cleanup and could shift when getValue is evaluated.

Other callers have to move as well. SearchFragment uses hasLiveLocation instead of hasLegs. DepartureAdapter uses hasIcons and getIconDataFor. BookmarkHelper calls getServiceIcon with a single key where it used getIcon. That one-argument getServiceIcon call still needs a look, because the Leg hunks only show the two-argument form. Code that read BusStop.code, ServiceLabel.serviceId or Entitlement.city needs a look too. So do implementers and callers of onResult, onMapOtaStatus, onMapLoadError, onDataLoadError and onDataLoaded, and anything calling AppUtils.logEvent or logEventWithParams. The compiler should flag the direct uses, but Kotlin property access and interface default methods deserve a search, not just a build.

For tests, I would pin down that the countdown matching picks the same departure as before. First, an online leg with intermediate stops whose first name matches a departure's destination. Second, a leg with no intermediate stops, where the match falls back on start-time text. Third, an offline leg that uses service.base. For the journey header, a test should check that a journey with zero legs gets no day label. It should also check that a journey whose first leg starts and last leg ends on different days of the month is still flagged.